The JavaScript bridge for the web pages no longer fits the rest of the app. Its page navigation goes through a router wrapper whose short method names say nothing about what each call does, while the other screens now talk to ARouter directly. It also still reaches the data-source holder under an old accessor name. Its contract preview on older Android versions downloads the PDF to a path it builds itself. The bridge should use the same router, holder and resource API as everything else, with every page, extra, flag and request code unchanged.

Right now the JS interface routes every page through `a_2.c()`. It builds a path with `a(...)`, adds extras with single-letter methods like `R`, `P`, `S` and `K`, and launches with `z()` or `C(activity, 100)`. Services are looked up with `g(...)`. The names are unclear, so reading a call such as `goodsPaymentPostcard.P("keyPeriodPackage", goodsInfo)` takes guesswork. Other screens, such as `ClassResourceFragment` and `CoursewareDetailFragment`, are moving to `ARouter.getInstance()`, so this bridge is now the odd one out. I want each call mapped to the ARouter method it clearly stands for: `build` for the path, `navigation()` to launch, `navigation(activity, 100)` where a result is expected, and `navigation(SomeApi::class.java)` for service lookup. Extras map by type: `withString` for string extras, `withSerializable` for `goodsInfo`, `withParcelable` for the `Uri`, `withStringArrayList` for the id list, and `withFlags` for the new-task/clear-task combination on logout. I'm mapping by the type of each value. That is the only safe guide, because the old letters carry no meaning.

The paths and keys themselves must stay byte-for-byte the same. That covers "/fd_homework/examPaperListActivity", "/fd_hfs4p/bindActivity", "teacher_id" vs "teacherId", and the empty "course_name". The target activities read those keys, and nothing here should change what they receive. The same goes for the `role == 1` branch in the teacher runnable, and for the pad/phone split on logout, where the phone path still launches main first and then the phone user page.

`DataSourceKodeinHolder.instance` is renamed to `module` in both spots, `ContactCustomer` and `rescindAgreement`. The holder probably exposes it that way now, and I should confirm no other call site in the module still uses the old name.

The real behavioural change is in `previewContract` for SDK below 19. Today the bridge builds its own save path from `ExternalStorage.getResourceDir()` and a timestamp. It calls `downLoadFileSync` and only sets `pdfFile` when the result is a left value. I'd rather let the resource service own where and how the PDF lands, so I call `previewResource(activity, PdfUrlModel(title, url))` and take `blockingFirst()` inside `doAsync`. Wrapping the returned path in `File` means `pdfFile` is no longer null on the success path. The existing null check in `uiThread` stays harmless. After this, `ExternalStorage` is no longer needed here.

The edge I need to watch is failure. Before, a failed download quietly skipped navigation. Now an error from the observable surfaces as an exception from `blockingFirst()` inside `doAsync`. Whether that is swallowed or crashes depends on how `doAsync` handles exceptions, so I need to check that. I also need to confirm `previewResource` emits a local file path and not a URI string, or `File(...)` would point at nothing. Passing `activity` into a background call is probably fine, since it is only handed over, but it's worth a look.

Tests should check that each JS entry point reaches the same route with the same extras and types. Key cases are the `ids` array list, the serializable goods info with request code 100, and the clear-task flags on logout. For the pre-19 preview, one test should check that a successful result opens the PDF preview route with the file URI and title. Another should pin down what happens when the resource service fails.